The erase dialog action on the PeltaRex screen reaches the page count through an unclear `v` field on the activity and takes its cancel action from `app.dialog`. It should go through the activity's view model and use the project's shared no-op action, so it matches the rest of the screen.

Right now `ShowEraseDialogAction` calls `ConsumeCreditDialog.show` with the activity, `activity.v.getPageCount()`, a `PeltaRexLaunchAction` for confirm, and `NoopAction` imported from `app.dialog` for cancel. The name `v` says nothing about what it holds. The collector, seek and capture handlers for this screen all read `activity.viewModel`, so the page count should come from there too. For the no-op, `PermissionRequester.NoOpAction` seems to be the shared do-nothing action, though I still need to confirm that. The `app.dialog` one is probably a duplicate.

I'll import `PermissionRequester.NoOpAction` under the alias `NoopAction`. That leaves the call site and its comment untouched, and is less churn than renaming the argument. Before relying on it, I need to check that `NoOpAction` is an object with the type that `ConsumeCreditDialog.show` expects for its cancel argument. I also need to check that `viewModel.getPageCount()` returns what `v.getPageCount()` returned. A test should pin down three things: the dialog receives the view model's page count, confirming runs `PeltaRexLaunchAction`, and cancelling does nothing.